Aspect calculation between two sets of objects gives wrong results in three places. When matching the objects of one set against those of the other, some pairs are never checked, so aspects go missing. In another pass the second object is taken from the wrong list. One aspect record is also flagged incorrectly for its first object. All aspects should be found and recorded correctly.

In the first nested loop, the inner index obj_vnu starts at obj_vne, so it walks cd_vnu.l_obj_to only from the outer position onward. That start point makes sense when both loops run over the same list and the goal is to avoid repeating pairs. Here, though, the outer loop runs over cd_vne.l_obj_from and the inner one over cd_vnu.l_obj_to, which are two different lists. Any inner object at an index lower than the current outer index is skipped, and those aspects are lost. I will start the inner loop at 0 so every from-object is paired with every to-object, and update the comment to match. This may produce more pairs than before, so tests should check that an aspect between a later from-object and an earlier to-object now shows up.

In the later loop near line 484, the loop bound and the asp_to[cd_vnu.get_tc()] check both refer to cd_vnu, but num_obj_vnu is read from cd_vne.l_obj. That lookup has to come from cd_vnu.l_obj. Otherwise the wrong object is compared, and an index error is possible when the lists differ in length. I will leave that loop's obj_vne + 1 start alone, since that pass may be meant to avoid repeats, and I am not sure it is wrong. Last, where ai is filled with obj_vne = hs_vne, obj_vne_pl is set to true, and that flag needs to be false for this record. I still have to check what obj_vne_pl means to whoever reads ai, and a test should assert the flag's value on this record.